The Java-style `getParticipants()` calls in the message list adapter no longer compile, because the topic details screen now exposes its participants as a Kotlin property. The adapter should use that property directly, so that the seen-by click handling and the double-check indicator keep working.

The adapter reads the topic's participant list in two places. The first is the check before wiring the seen-by click listener on outgoing messages, which is view type 0. The second is the comparison that shows `check2` when `seenByUsers.size` equals the participant count minus one. Both go through `TopicDetailsActivity.getParticipants()`. `TopicDetailsActivity` is probably being moved to Kotlin, with participants held as a companion property. Kotlin code calling a Kotlin property gets no `get` accessor name, so these calls have to become the property access `TopicDetailsActivity.participants`.

I'm keeping the null-then-empty check and the size-minus-one logic exactly as they are and changing only how the list is reached. Tightening nullability is a separate change. If the property is declared nullable, the `.size` access in the second spot may need a safe call, so I still need to check how it's declared. Other Kotlin callers of `getParticipants()` probably need the same update. A test should confirm that with N participants and N−1 seen-by users, `check2` becomes visible.